The customer-service chat has no automated check for two things users rely on. When a message fails to send, tapping its alert icon should send that same message again and show it as sending. When the server provides a UI config, the chat bubbles should take its colour. The theme is also not fetched when the SDK starts, so a server-side colour does not reach the chat unless something else requests it. The SDK should load the theme at startup, and both behaviours should be covered by tests that fail if they break.

The chat screen test currently covers opening the chat, reading each kind of message, sending text and the long-press menu. The long-press test finds its row by hand. It takes the ysf_message_list ListView, selects the last position, idles the main looper and takes the last child. Both new tests need that same "newest row, scrolled into view" step, so I am moving it into a small helper, lastRow, and having the long-press test call it too. Its behaviour stays the same.

For resending, I build a text message with MessageBuilder.createTextMessage, set its status to the fail constant and save it through MessageRepository. Then I open the activity and take the last row. The test first asserts that ysf_message_item_alert is VISIBLE, which proves the row really renders the failed state. Then it clicks the alert. I read the sender as EventBus.getService(CloudShopService.class) cast to LocalMessageService, which is probably the fake this test class already installs. I assert two things: the last entry of its outbox is the very same IMessage instance, and that message's status is now sending. Checking identity rules out a holder that resends by building a new copy.

The theme test is harder because the UI config arrives over HTTP. I could stub ThemeManager directly, but that would skip the real request and parsing that a user depends on. Instead I start a com.sun HttpServer on 127.0.0.1 with port 0. Its /ui context answers with whatever string an AtomicReference holds. I point a fresh ServerConfig's uiConfigUrl at that server and put the config on a_2.A().requestHelper. The JSON has enabled set to 1, color set to #FF0000 and the full colors block, so parsing does not trip on missing fields. After that I expect the text bubble's background (ll_nim_message_item_text_parent) to carry a PorterDuffColorFilter of Color.RED in SRC_IN mode. I am relying on PorterDuffColorFilter equality, which I believe holds under Robolectric, but that still needs a look if the assertion misbehaves.

fetchUiConfig probably runs off the main thread, so I poll isThemeEnabled every 50 ms, at most 100 times, until it matches what I expect. After the loop I assert the value, so a timeout fails clearly instead of slipping through. ThemeManager is a singleton, so its state would leak into later tests. The finally block therefore switches the served body to enabled 0, fetches again and waits for the theme to turn off. Only then does it clear requestHelper and stop the server. The order matters: stopping the server first would leave the theme enabled for every test that runs after this one.

Outside the test, the SDK's init in a_2 already registers the message service, the screen helpers and the attachment holders. It never asks for the theme, so a configured colour only shows up if some other path triggers the fetch. I am adding ThemeManager.getInstance().fetchUiConfig() at the end of init and updating the doc comment to say so. This way the theme request starts as soon as the SDK starts, before the chat is opened. In the test I still call fetchUiConfig myself, because init has already run before the server URL exists. The class comment now names resending and the server theme alongside the other behaviours.

The tests should pin down the following. A failed message's alert is visible and tapping it resends that exact message and marks it sending. An enabled server config tints the bubble with its top-level color. A disabled config turns the theme off again, which the cleanup itself asserts.